The item-count pill ("qty : N") depends on app-specific helpers: a custom shapes local, a custom content-style local, an onboarding string resolver and a string extension for comma formatting. These names are opaque and couple a small reusable composable to onboarding and to app theme locals. The pill should render through the standard Material theme and the standard Compose string resources while still showing the quantity with thousands separators.

Right now `showItemCount` clips its row to `LocalAppShapes.current.e`. It builds the label from `resolveString(R.string.qty)` and from `quantity.toString().formatLongWithCommas()`, then styles it with `LocalContentStyle.current.g`. The single-letter slots `e` and `g` say nothing about intent. `resolveString` lives in the onboarding package, which has no business being a dependency of a generic pill. Other call sites are moving from `resolveString` to Compose's `stringResource`, so this file should follow. I'll use `MaterialTheme.shapes.extraLarge` for the rounded pill, `MaterialTheme.typography.titleLarge` for the text and `stringResource` for the label. The comma formatting moves to `SdkUtils.formatLongWithCommas`, which takes the string instead of extending it.

The theme tokens may not match the old custom values exactly. The corner radius and text size need a visual check against the previous look, and so does whatever Material theme wraps this screen. The clip-before-background ordering stays as it is. A test should render the pill with a quantity large enough to need separators, such as 1234567, and assert the formatted "qty : " label. Small values, zero and negatives should not gain stray commas.